In the merchant details list, the double-image module row can show the wrong pictures after scrolling. The row's view holder is recycled, so an image request started for an earlier module can finish late and land on a row that now shows a different module. A module with fewer than two entries also keeps the previous module's images and tap actions. Each bound row should show only its own module's images, and rows with too few entries should appear empty and do nothing when tapped.

Right now `bind` reads `getModuleContentDTOList()` and returns at once when the list is null or has one entry or fewer. It leaves `image1` and `image2` exactly as the last bind left them, including their click listeners. Otherwise `loadImage` is called for each view. When the height has to be worked out, it starts a `Glide.with(activity).asBitmap()` load into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` resizes the view and calls `setImageBitmap`. Nothing keeps a reference to that target. So when the holder is rebound, the old request keeps going and can write its bitmap over the new module's image. That is the cause of the stale images.

My fix is to keep the target returned by `into(...)` for each view, stored by comparing `imageView` to `image1`. At the start of every `bind` I clear both targets through `Glide.with(activity).clear` and then null the fields. I expect `clear` to accept null, but that needs checking. I considered loading straight into the `ImageView` so Glide handles cancellation itself. I'm not doing that because the custom target exists to set layout params from the bitmap's size. The early-return path also has to clear both drawables and both click listeners.

The branch where the height is already known probably loads differently. I still need to check whether it needs the same tracking. A test should rebind a holder while a slow load is pending and confirm that the old bitmap never shows up. It should also confirm that binding a one-entry module leaves both views blank and not clickable.